In the share-group list, and in the sibling list screens, load-more keeps asking the server for another page even after a short or empty page shows the data has run out. The list should treat a page shorter than a full page as the last one and stop advancing.

On a successful response, NewMyShareGroupActivity appends success.getResult() to list, notifies mAdapter, and calls xRecyclerView.setPage(page, page + 1). So the next page always moves forward, whatever came back. An empty or partial page still tells the view that page + 1 exists, and the next load-more probably sends a request that returns nothing. The fix is to make the next page depend on the result size. If the result holds fewer than PAGE_SIZE items, I pass page as both current and next. Otherwise I keep page + 1. I am assuming PAGE_SIZE in this class matches the page size sent to the server; that still needs a look. I prefer this over adding a separate end-of-data flag because setPage already carries the paging state.

MyReportActivity, NewMyGroupActivity and GroupAnnouncementListActivity use the same setPage(page, page + 1) call, so they get the same condition, and the comments should describe the short-page rule. A test should cover three cases: a full page moves next to page + 1, while a short page and an empty page each keep next equal to page. I still need to check what XRecyclerView does when next equals current, for example whether it asks for that page again.